The form-screen view binding gets its layout and view IDs from the separate holder classes `J0.IdResources` and `J0.ViewIds`, not from the app's own generated resource class. That indirection can drift from the real layout XML, and a wrong value only shows up at runtime as a failed lookup or a mis-inflated screen. The form binding, like the other bindings in the app, should get its layout and every child ID straight from the project's generated resources for `com.b01t.evcalculator`. Layout or ID renames should then break the build instead of the running screen, and behaviour should otherwise stay the same.

FormBinding inflates its layout through `IdResources.formLayout` and then, inside the `missingId` block, looks up each child by an ID from `ViewIds`. The children are two edit texts, the form, header and actions sections, the scroll view, and six labels. Each lookup sets `id` first, and a null result breaks out of the block, so `id` identifies the missing view. The binding logic is fine. The weak point is where the numbers come from. The `J0` holder classes have an unclear name, and they sit between the binding and the resources the layout XML actually declares. Nothing ties them to the generated IDs at compile time.

The fix is to import `com.b01t.evcalculator.R` and read `R.layout.form_layout` and `R.id.*` directly. I could instead correct the values inside the holder classes and keep the indirection. That would still leave two sources of truth, and they could drift apart again. The generated class is what aapt produces from the layouts. If a name is missing there, compilation fails, which is the guarantee I want.

For this file the mapping is one-to-one. Each `ViewIds` field becomes the `R.id` field of the same name, for example `edtCurrentCharge`, `formSection`, `commonLabel1` and `formLabel6`. I keep the order of lookups, the eager `DetailSection.bind` and `HeaderSection.bind` calls, the `RelativeLayout` cast of the root, and the inflate-without-attach behaviour. The comment about `commonLabel1` and `commonLabel2` being shared with EditorBinding stays accurate, since both bindings now read the same `R.id` entries.

The sibling bindings need the same treatment, and they are less mechanical. In EditorBinding the editor layout turns out to be `activity_ev_fuel_comparison`. Its section and icon IDs correspond to `distanceUnitRow` and `comparisonIcon`, not names that mirror the holder fields. DetailsBinding inflates `activity_ev_fuel_ans`, and ScrollFormBinding inflates `scroll_form`. For each layout I have to check the actual XML rather than assume the names match. After all bindings are moved, the holder classes probably have no remaining callers. I still need to search the project before deciding whether they can go.

The main edge case is a name that exists in the holder but not in the generated class, or the reverse. The compiler catches that. It does not catch an ID that exists but sits in a different layout, or on a view of a different type. For those cases `findChildViewById` returns null or the cast throws at bind time. So I should confirm that `form_layout`'s root really is a `RelativeLayout`, that `formScroll` is a `ScrollView`, and that the labels are `AppCompatTextView`s.

A test should inflate FormBinding against the real `form_layout` and assert that bind succeeds with every field non-null. It should also check that `getRoot` returns the inflated `RelativeLayout`, and that with `attachToParent` true the root is added to the container. A second case should remove one child, say `formLabel4`, from a test layout. Bind should then fail with a message that names that resource. This confirms `id` still tracks the current lookup when the block breaks.